In the music database adapter, the local that holds the child listing to open when a row is tapped is named `extraListing`. The name says nothing about its role and reads like an add-on value. Rename it to describe what it is, without changing behaviour, so the drill-down logic is easier to follow.

In the adapter's row handling, a `when` over `fragment.listing` picks the level to open next. The comment above it says AlbumArtist drills into albums and every other handled listing goes straight to songs; Artist, for example, maps to Song. The result goes into both fragment constructions as `listing`, next to `topLevelListing` and `previousListing`, which both use `fragment.listing`. The name `extraListing` hides that it is the next level in the chain. `nextListing` pairs naturally with `previousListing` at the call sites, so I prefer it to something like `childListing`.

This is a local rename only. The declaration and both uses, in the call that passes `selectorCallback` and the one that does not, must change together, or the code will not compile. The branch values, filters and `previousItemDictionary` stay as they are. No new test is needed; existing navigation behaviour should stay exactly the same.